The test phone driver has no way to press a key the way a finger does. A press and release sent back to back is dropped by the game canvas, which reads keys only once per frame. Tests need a key tap the canvas actually registers, for one key or several in a row.

The `Phone` test helper reaches the MIDlet's display through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, and `waitUntil` polls a condition for up to 15 seconds. The app.game canvas runs a 100 ms frame loop and samples key state once per frame. So a `keyPressed` followed right away by `keyReleased` can fall between two frames, and the canvas never sees it. That makes tests that navigate menus flaky or outright wrong.

I am adding `hold(int... keys)`. It presses each key, sleeps 150 ms so at least one frame passes while the key is down, then releases it and sleeps 250 ms before the next key. The gap keeps consecutive presses of the same key from merging into one press. A varargs signature keeps multi-step navigation to a single call. The alternative is to wait on a frame counter, but that would mean exposing canvas internals. Fixed sleeps longer than the frame period are simpler.

In the app's `render`, the menu is rebuilt when its height does not match `GameCanvas.screenHeight`, because the full-screen size is known only once the canvas is shown. A test should hold a navigation key and then use `waitUntil` to confirm the selection moved.